The remote signature service reads its per-user provider and account lists from the cache through a lookup method that the cache API no longer offers under that name. This code should use the cache's current read accessor, so that it compiles and keeps serving cached lists.

Both the provider list and the account list for the session user are memoized in a Cache from CacheManager. Each path checks containsKey for a fixed key, such as "RemoteSignatureProviderListForSessionUser", and then calls cache.lookup to return the stored value. The Cache interface probably now exposes reads as get rather than lookup. That would explain why these two call sites need updating, while the containsKey check and the rest of each method stay as they are.

I could collapse the containsKey-then-read into a single get with a null check. That would change behaviour if a null value can ever be stored, so I keep the existing two-step pattern and only switch lookup to get. Other callers of lookup elsewhere in the project probably need the same rename, and I still need to check them. A test should pin down that a second call for the same session user returns the cached list instance without recomputing it.